The frame class stores NV12 data: decoder output in the semi-planar format, with U before V in each chroma pair. But its conversion and scaling methods are named after NV21, the opposite order, and the renderers' comments also call it the NV21 path. Anyone reading the renderers would assume the chroma bytes are V-first, and might "fix" the colours in the wrong direction. The method names and comments should say NV12, to match the data they actually read. Output pixels and rotation handling must stay exactly as they are now.

VideoFrame holds a frame either as NV12 bytes in data or as ARGB ints in pixels. Its class comment already admits the mismatch: it says the bytes are U-before-V and are read by the Nv21-named methods. The byte order itself is handled correctly. convertNv21 reads the byte at the chroma index as u and the next one as v, and the getter that crops to the visible area feeds data through it. The four public scalers, scaleNv21Normal, scaleNv21Rotated180, scaleNv21Rotated90 and scaleNv21Rotated270, sample the same plane.

The only problem is naming. NV21 means V first, so the names say the opposite of what the code does. Once the class comment is out of sight, YuvFrameRenderer and CanvasFrameRenderer read as if they handle V-first data. Their comments call it "NV21 data" and "the NV21 path", which repeats the error.

The code suggests two other fixes, and I reject both. One is to make the behaviour match the name by swapping u and v in the readers. That would break colours, because the decoders really do deliver U first. The other is to keep the names and lean on the class comment, which already says this. That is the situation that causes the confusion. Renaming to convertNv12 and scaleNv12Normal/Rotated180/Rotated90/Rotated270 changes no arithmetic. I will also reword the class comment so it points at the Nv12-named methods.

The scalers are public, so renaming them breaks every caller at compile time. That is useful here, because the compiler will find the callers for me. Both renderers switch on rotation and must be updated, along with their comments. The mapping has to stay exactly as it is. Case 90 calls the Rotated270 scaler and case 270 calls the Rotated90 scaler. That looks odd, but this is a rename only, so each case must call the renamed version of the method it calls now. I still need to search the project for other callers of the old names, and for anything that overrides convertNv21, since it is protected. I am not adding deprecated aliases under the old names, because they would keep the misleading name alive.

Behaviour should not change, so a test should pin down the output. I would build a small NV12 frame with clearly different U and V values, for example a saturated red block. Then I would check that the renamed converter and the scalers produce the same ARGB values as before, and that the colour really is red, which shows U is still read first. A second check would run each rotation case through a renderer and confirm that the same rotated scaler is chosen as before the rename.